The admin gateway's job tests leave several routes unchecked. These are listing a member's coupon instances, posting a SPU to the item service, and looking up a real warehouse by code or by shop. No test proves that these requests reach the right downstream service with the caller's identity and that the answer comes back. The coupon view also adds a readable coupon type name, and nothing checks that it is the promotion server's own wording. Both gaps are wanted covered so that regressions in routing or labels show up.

The parameterized test jobReachesItsServiceWithTheCallerAndHandsBackTheAnswer feeds a table of method, URI, body, expected downstream path and canned answer through call. It then checks that the request lands on that downstream path and that the answer is handed back. The table already covers area, reverse search, split rules and a single coupon lookup at /coupon/C1. It leaves out the member coupon-instance list, the SPU post to /nrosapi/item/v1/spu, and the two real-warehouse lookups. Those lookups map /inventory/real-warehouse/RW1 to /real-warehouse/code/RW1 and /inventory/real-warehouse/shop/SHOP1 to /real-warehouse/shop/SHOP1. The cheapest way to cover them is four more rows. A separate test per route would mostly repeat the same sign-in and assert code.

The warehouse answers carry realWarehouseType, realWarehouseStatus and realWarehouseIsNegative, so the gateway's response mapping probably has to carry those numeric fields through. The SPU row uses an object answer rather than a list, which checks that the pass-through works for both shapes.

The coupon-type label needs its own test. The table only checks that the answer comes back, not that a derived field gets added. I sign in, clear ANSWERS, and stub /coupon/C2 with couponType "2". Then I assert that the body contains couponTypeName "满减券", the wording the promotion server uses. The session is deleted in a finally block, as the surrounding tests do, so a failing assert doesn't leave a session behind. I use a different code, C2, so this test stays apart from the C1 table row. Type 2 is also a different type from the table's type 1. The test pins down the mapping from type code to name as text the user sees.